Two tests in LiveViewsTest each repeat the same few lines to find a local port with no listener, one for the push view and one for the second push view. Duplicated setup like this drifts over time, makes the tests harder to read, and hides what the test is about: pushing to an address that refuses the connection. The unreachable-port setup should be stated once and read plainly at each use, with no change to what either test checks.

Right now pushViewToUnreachableUrlSendsFailedOnPush and pushView2DroppedBeforeOrRightAfterCreateDoesNotCrash both declare an int closedPort, open a ServerSocket on port 0 in a try-with-resources block, read getLocalPort, let the socket close, and then build an rtmp://localhost URL with that port. The trick works because the OS gives out a free port and closing the socket leaves nothing listening there, so a push to it should fail quickly. The only problem is the duplicated block. The same cleanup is going on in the customer service and code scan tests, where repeated setup is moving into shared helpers.

I'll add a small private static helper that returns such a port and declares IOException, since the ServerSocket constructor throws it. Both tests already declare throws Exception, so calling it inline inside the URL concatenation is fine. I'm choosing a plain static method over a field or a @Before setup because only these two tests need the port, and the call should stay next to the URL it goes into. A one-line doc comment saying nothing listens on the port explains the idea once.

There is an edge case: another process could bind that port between closing the socket and the push. That race was already there, and moving the code into a helper neither adds to it nor fixes it. The tests themselves keep the same assertions, so the onPush failure event and the no-crash path are still what they pin down. The ServerSocket import is still needed for the helper and for the playView test, and IOException needs a new import.